On the home tab, the "more" action on the current-phase card and on the crystal-ball (horoscope) card does nothing useful, because no click handler is wired up for it. Tapping it should respond according to whether the insights are locked, for example by leading a locked user toward unlocking.

In the `isLocked` observers for `currentPhaseElements` and `crystalBallElements`, the fragment already sets the title and description from the lock state. Nothing assigns `onMoreClickListener`, though, so the "more" affordance on these two cards never gets a handler that knows the lock state or its data. I plan to assign the listener inside the same `apply` block, right where the lock state arrives. That way each emission of `isLocked` rebuilds the callback with the current value, and a lock change (say, after a purchase) gets a handler that matches the new state instead of a stale one.

I'll use small callback classes, `RenderCurrentPhaseMoreCallback` and `RenderCrystalBallMoreCallback`. They take the lock flag, the fragment, and the relevant data (`currentPhase` or `horoscopeInfo`), which keeps the click logic out of the observer. Those classes and the listener property on the views still need a look to confirm their signatures. I should also check whether holding the fragment reference could outlive the view. A test should confirm that tapping "more" in the locked and unlocked states triggers the matching behaviour, and that it follows a lock-state change.